The lesson group case list ignores the date range chosen in the activity's filter panel. Only school, grade, subject and keyword narrow the cases. Users who pick a start and end date still see cases from every date, so the date range filter needs to apply to the fetched list as well.

Right now the fragment has public fields for schoolId, gradeId and subjectId. The activity copies its filter selections into those fields before it calls getData with the search text. The request builder adds each of them as a param only when it is non-empty, and keyword goes in as caseTitle. The activity already holds startDate and endDate, but it never passes them on, and the fragment has nowhere to keep them. The date range is dropped before the request is built.

I'll follow the same pattern. The fragment gets two public String fields, startDate and endDate. The activity sets them next to the other filters in the same spot. The request builder sends them as startTime and endTime, and only when they are non-empty, so a blank date behaves as before. Those names should still be checked against what the server expects. Setting only one end of the range is allowed. A test should check that the params appear with the chosen dates and are left out when the dates are empty.